The USB MIDI connector reports a device's CONNECTED and DISCONNECTED states through two different, mismatched calls on its listener, and its logger type does not match either. Both events should reach the focus/zoom demand controller through one consistent path, so its connection state stays accurate.

Right now the device callback's onDeviceAdded reads host.logger as a DebugLogger. When a device is removed, the callback closes the ports of the removed MidiDeviceConnection, calls host.listener.onConnectionStateChanged(DISCONNECTED, resolvedProductId), and then calls updateConnectionState. The opened listener, however, treats the same connector listener field as a Canvas2 and calls reportConnectionState with CONNECTED. One field cannot serve both of those calls, so the two paths disagree about who the listener is. Since the field is really the BmdDemandUSBController, I am typing it as that in both places and routing both events through its notifyState. I am also taking the logger as Logger2, matching how EglCore now takes its logger.

Behaviour otherwise stays put. DISCONNECTED is sent only when devices.remove finds an entry, so removing a device that was never opened reports nothing. The notification still comes before updateConnectionState. Other users of the connector's listener and logger probably need the same retyping and are worth a look. A test should add, open and then remove a device, and check that CONNECTED and then DISCONNECTED reach the controller with the same product id. It should also check that removing an unknown id sends no notification.